The swipe-back activity base class and its helper expose methods with single-letter names: f(), a(boolean), g() on the activity, and a(), b(), c(), a(int) on the helper. Subclasses such as TitleActivity end up calling a(enabled) to toggle the gesture, which tells a reader nothing. The wanted outcome is that subclasses can call getSwipeBackLayout(), setSwipeBackEnable(boolean) and scrollToFinishActivity() by those names. Existing behaviour should be kept, including the rule that these must not be called before onCreate.

Right now SwipeBackActivity builds its SwipeBackActivityHelper in onCreate and calls helper.a() there, then helper.b() in onPostCreate. Its findViewById override falls back to helper.a(id) when the normal lookup gives null, but only if the helper is not null. That guard matters because the helper does not exist before onCreate. Of the interface methods, f() returns helper.c(), a(boolean) calls setEnableGesture on that layout, and g() calls a() on the layout. The names carry no meaning, and the class comment has to list f(), a() and g() just to warn about using them before onCreate.

The calls cannot be renamed on this class alone. The activity implements SwipeBackActivityBase, calls into SwipeBackActivityHelper, and calls SwipeBackLayout's no-arg a(). So the interface, the helper and the layout all need matching descriptive names: onActivityCreate, onPostCreate, findViewById, getSwipeBackLayout and scrollToFinishActivity. Every caller in the project must move to the new names as well, TitleActivity's a(enabled) for one. I'll search the project for other users of the old names. Keeping the old names as deprecated aliases is possible, but the overloaded a() and a(int) would stay confusing, so I'll rename outright. I'll also update the class comment, keep the findViewById null check as it is, and not add guards to the other methods.

Tests should confirm that setSwipeBackEnable toggles the layout's gesture flag. They should confirm that scrollToFinishActivity still goes through the layout. They should also confirm that findViewById called before onCreate still returns the plain lookup without going through the helper.